The gallery detail screen builds its API requests with a request-parameter type named `r` and adds fields through a method named `a`. Nobody can tell from these names what they are, and the same pattern runs through the rest of the app. I'd like the screen, and the other places that build requests this way, to use the HTTP library's own readable names, while sending exactly the same fields as today.

Separately, the cropped-photo URL on this screen points at one fixed image host. It should follow the app's configured server, the way the other API calls do.

Today the gallery detail activity imports `com.c.a.a.r` and builds every request by creating an `r` and calling `a(key, value)`. There are three such requests. The rename dialog sends token, private set to "true", and name to `updateGallery`. The delete confirmation sends token plus a one-element JSON array in contents to `deleteGalleryPhotos`. The upload completion sends token plus a Gson-serialized list of file names to `addGalleryPhotos`. The photo click builds its crop URL from a literal `http://g.photos.example/photograph/crop/` prefix, followed by the version code, a zero, and the folder path taken from the photo name.

The real need is readability. It is unclear what `r` and `a` are, and they make every call site hard to follow. What they do matches loopj's `RequestParams` and `put`, so I am switching to those names. The other screens and services change alongside: the push service, gallery create, the bridge, and the token fragment. The push service also picks up `DisplayImageOptions`, `ImageLoader`, and the websocket client's `send`. Because these other files share the same types, and the API service signatures probably take them, this screen can't move on its own. I still need to check that `apiService`'s `updateGallery`, `deleteGalleryPhotos` and `addGalleryPhotos` accept `RequestParams` after the rename.

Here I am renaming, not adding a wrapper or a map-based builder. The existing API methods already take this params object, and the other files are moving to the same class. A wrapper would just add another unclear layer. Every `a` call maps one-to-one to `put` with the same key and value. The rename dialog still always sends private as "true", and the JSON string formats stay as they are.

For the crop URL, I am passing the fixed prefix through `MeixinApi.server(...)`. That way the host follows whatever server mapping the app uses for its other calls, and the rest of the URL stays the same. I need to confirm that `server` exists on `MeixinApi` and returns a prefix that still ends in a slash, since the version code is appended directly after it. The photo-name rule stays unchanged: it needs at least four characters, with the first two and the next two becoming folder levels. Nothing here guards names shorter than four characters, and I am leaving that logic alone.

A test should check that each of the three requests carries exactly the same keys and values as before: token and name on rename, with private equal to "true"; contents as a single-element JSON array on delete; and contents as the Gson array of uploaded names on add. For the crop URL, a test should check that it starts with whatever `MeixinApi.server` returns for the photo prefix, and that the version, zero and folder segments follow unchanged.